The guest step in the hotel booking test waits for the terms screen with its own hand-written polling block and reads the started activity itself. This duplicates waiting logic, is harder to read than the other steps, and does not say why a wait is needed. It should follow the shared test pattern and still reliably reach the terms screen.

Right now `guest` fills in the lead guest's first name, city and email, checks the missing-last-name toast, sets the last name and clicks Continue. Then it polls through `TestSupport.waitFor` with an anonymous `Callable` until `shadowOf(form).peekNextStartedActivityForResult()` is non-null, and builds `TermsActivity` from `getNextStartedActivityForResult().intent`. The wait is needed because, probably, the country and city codes are looked up before the form starts the next screen, so the intent does not exist right after the click.

I'll hand that wait-and-fetch job to `HotelRun.next(form)`, which the project probably already provides for this purpose; I still need to check that it waits the same way and returns the intent of an activity started for result. Once the anonymous class is gone, `form` does not need to be `final`. I'll add a short comment saying why the step waits. The test should still prove that Continue, with all fields filled, opens `TermsActivity` with the intent the form sent, even when the code lookup finishes late.